The checkout preview screen shows its product list through the general-purpose card adapter that other screens also use. That makes order line items look like generic cards and means any checkout-specific display change also hits unrelated screens. The checkout list needs its own adapter that keeps the current behaviour (theme palette, selection state, item list) while it evolves independently.

Right now CheckoutPreviewActivity builds a CardsAdapter with the argument 1, gives it an empty ArrayList of items and a selectedPosition of -1, and keeps it in the public productAdapter field. When the theme is applied it sets the adapter's palette and calls notifyDataSetChanged so existing rows repaint. CardsAdapter is probably shared with other screens, so changing its row layout or binding for checkout would affect them too. I'd rather not branch on the mode integer inside CardsAdapter. I want a dedicated CheckoutItemAdapter in the adapters package.

In this activity the change is mostly a type swap: the import, the productAdapter field, the construction in setup and the local variable in the theming code. That only compiles if the new adapter has the same surface: a constructor taking an int, a public items list, selectedPosition and palette fields, and normal RecyclerView notification. Other code that reads productAdapter, and anything that fills items, still needs a look. A test should confirm that the checkout list still renders the items and repaints when the palette changes.